The order-commit screen's tests leave two behaviours unchecked. The first is what happens when the buyer types a malformed mobile number. Such a number should only produce the toast "请输入正确的手机号". No order should be created, and correcting the number should let the submission go through and create exactly one order. The second is that the promotion badges ("free shipping" and "auto-refund on expiry") for a deal whose promotion string is "D,M" should both be visible. Without tests, a regression in either could ship unnoticed.

The existing order test opens the commit screen, bumps the quantity once, waits until the total reads "176.00", and presses tv_commit. It then checks the confirm screen and the stored order's fields. It never exercises a bad mobile number, and it never checks that submitting adds exactly one row to the orders table. Validation could silently let "123" through, or a failed attempt could still post an order, and nothing would catch it. I also need to confirm in the commit screen's code that it really shows that toast and returns early. The test pins that behaviour, not its implementation.

I'll put the check inline in the same flow rather than in a new test, because the screen is already loaded with the right deal and total. I record db("orders").size() first. Then I set commit_mobile_et to "123", click tv_commit, and assert ShadowToast's latest text. After that I set a valid number, "13800000001", and continue the original path. At the end I assert the count grew by exactly one. That one comparison shows the rejected attempt created nothing and the good one created a single order. It does not depend on whether the fixture already has orders.

For the promotion tags I'll add a separate small test, promotionTagsAreShown. It opens Ac_OrderCommit with the first deal, via deal(Ac_OrderCommit.class, "data", 0). I should check the fixture to confirm that deal is the one whose promotion field is "D,M". The test asserts that commit_free_tv and commit_autorefund_tv are both View.VISIBLE. A deal with both codes is the useful case, because it catches parsing that only handles one tag.